After the wechat-add clue report dialog is dismissed once, reopening it from the same handler breaks: work launched for later showings never runs. Dismissing the dialog should stop only the work tied to that showing, so the handler stays usable for repeated openings.

The handler is a CoroutineScope built on MainScope, and its doOnDismiss callback clears the stored dialog reference and then calls cancel(). That cancels the scope's own Job, not just what it started. A cancelled Job cannot take new children, so every later launch on this handler is cancelled straight away. The first dismissal therefore quietly kills the handler for any later showing of the dialog.

I want to keep the scope alive and cancel only what is running in it, so I use coroutineContext.cancelChildren(). That means importing kotlinx.coroutines.cancelChildren and rewording the comment. I keep dialog = null ahead of the cancel as it is. With this, the handler no longer tears itself down on dismiss. Whoever owns it probably still has to cancel() it at end of life, and I need to check that this happens. A test should show, open, dismiss and reopen the dialog, and confirm that a coroutine launched after the reopen runs, while one still running at dismissal is cancelled.